On the Madleksikon front page, tapping the storage info area crashes the app when no featured ingredient is being shown, for example while data is still loading or when no ingredient qualifies. In that case the tap should simply do nothing. A regression test should cover this.

MadleksikonFragment.onClick casts view.getTag() to a primitive long and starts IngredientDescriptionActivity with it. The tag is only set once an ingredient is displayed. When nothing is featured, the tag is null, unboxing it throws a NullPointerException, and the app crashes on a plain tap on R.id.storage_info. The fix I want is to read the tag as a boxed Long and start the activity only when it is non-null. Disabling the view until data arrives would also work, but the null check covers every path where the tag is missing, including the loading case, and it keeps the change local.

In FrontPageTest I want a test that blanks image_path on every ingredient row. That probably leaves the featured query empty. The test waits until the adapter exists and asserts that its count is zero, so the empty state is proven before the click. It then clicks storage_info and asserts that getNextStartedActivity is null.